Module lists and feed sections assemble their lists through an app-specific ListBuilder helper and similar in-house list utilities, even though the Kotlin standard library already does this. Replace them with the standard library calls so list construction is uniform and no local helper has to be maintained. Behavior should stay the same.

PayScreenModuleList exposes modules as a getter. Each read calls ListBuilder.fromArray with two declarations: one built from a new PayScreenModuleDefinition that receives this list instance, and one from PayScreenModule.instance. QRCodeModuleList and several Java feed sections use the same helper, and some of them also pull EmptyList and array-to-list helpers from local listutil or collections packages. In Kotlin the natural replacement is listOf. It gives a read-only List<Module> that matches the declared type, and the getter still builds a new list on each read, as the doc comment says.

The work is broad, so the Java sections move to CollectionsKt.listOf, ArraysKt.toList or asList, and kotlin.collections.EmptyList. I still need to check whether ListBuilder has other callers before anyone deletes it. A test should pin down that modules returns both declarations in the same order, and that the first declaration is built from a definition that receives this same list instance.